The tab-click listener still refers to the old WeituoLoginManager and MiddlewareProxy names. Elsewhere in the codebase these are being renamed to clearer names for login handling and request sending. This listener needs to follow the rename so it keeps compiling and reads consistently with the rest of the code.

When no callback is set, AgTabClickListener's onClick gets the login manager through WeituoLoginManager.getInstance with a null Context. If that returns non-null, it runs the relogin first, then decides on the request based on login state and a special flag. It then sends the packet through MiddlewareProxy.sendRequest. The project is renaming these across many files: WeituoLoginManager becomes LoginManager and MiddlewareProxy becomes RequestDispatcher. Once the old names are gone, this class stops compiling unless it follows.

The fix is a plain rename here: LoginManager.getInstance((Context) null) and RequestDispatcher.sendRequest(requestPacket). I keep the null-context call and the null check exactly as they are, so behaviour doesn't shift. NaviMenuController uses the same pattern and is being updated the same way. I don't add a shim or alias for the old names, because every caller is being moved at once. A test only needs to confirm that this path still issues exactly one sendRequest when the login manager is present, and none when it is null.